The Swiftly design-system composables name their view-state argument inconsistently: some take `viewState`, others `state`. Callers have to remember which is which. The components should take their view state under one predictable name, `state`, with every screen and component still rendering exactly as it does today.

`SwiftlyFilterOptions` passes `viewState.headlineViewState` to `SwiftlyHeadline`, and it passes each entry of `toggleTiles` to `SwiftlyToggleTile`. Both calls use the named argument `viewState`. Once those components declare the parameter as `state`, these calls stop compiling, so they have to switch to `state =`. I could pass the values positionally instead, but named arguments stay readable and survive future parameter reordering. I keep the public `viewState` parameter of `SwiftlyFilterOptions` itself; renaming that would ripple into its own callers and probably belongs to a separate pass.

I can't do a blind find-and-replace across the project. `SwiftlyStatusTag` seems to go the opposite way, with its parameter being `viewState`, so each call site has to follow the component's real signature. The same edit is needed in every other caller of the renamed components, such as headline, flag, divider and ad placement. Behaviour must not change: the headline always shows, the tiles compose only while `isExpanded` is true, and they animate in and out when it changes. Compilation plus the existing UI or snapshot tests should confirm that.